If a device or gateway connects without registering a callback, it loses its MQTT connection whenever the cloud sends certain update commands. This happens for attribute, setting, password, device and rule info updates. The SDK still tries to hand a response to the missing callback, and the exception kills the client. A callback should be optional. The SDK should still apply each update to its cached sync state and keep the connection up, and it should simply skip the notification when nobody is listening.

In the message handler, each of the update command branches does its work first. Those branches are the attribute update, setting info (17), password info (18), device info (19) and rule info (21). Each one copies the freshly synced attributes, devices or rules into ioTConnectSDKImpl's sync response. Then it builds a CloudResponse from d2cResponse's data, tags it with the command label, and calls sdkCallback.sdkCallbackMethod unconditionally. When the SDK is set up with no callback, sdkCallback is null, and that last call throws a NullPointerException. Because this runs inside the MqttCallback message path, the exception probably escapes messageArrived. The Paho client treats that as a fatal error and drops the connection. So an update that was already applied to local state still costs the device its link.

The narrowest fix is to guard each of those five notification calls with a null check on sdkCallback. I considered two alternatives. One is a single early check that skips the whole branch when there is no callback, but that would also skip the state update, which is the part that matters most. The other is installing a no-op callback when none is given. That would touch construction code I would rather leave alone, and it could hide the difference between "no listener" and "listener" elsewhere. The guard keeps every branch's behaviour identical when a callback exists.

Edge cases to keep in mind. The password branch also resyncs and reconnects before notifying, so its guard must sit only around the final notification and leave the reconnect path as it is. Any other place in this class that calls sdkCallback directly still needs a look for the same pattern. I am not widening the scope here without checking each one.

For the test, I want an SDK instance with no callback. I edit the platform's registry so the rules list contains one rule, "rule9", then publish cmdType 17 followed by 21 to the devicebound topic. I poll until the cached rules are non-empty, then assert the first rule's guid is "rule9". That proves the 21 branch ran after 17 without the client having died. Finally, I drain the platform's queued messages so later tests start clean.